The composable content classes, such as IconButtonContent and its siblings, refer to core types only by unclear short names: gd.j_2, fd.p_2, fd.a_2<tc.t_2>, d1.g_2, and composer methods s() and x(). Nobody can tell from the code that these are the Kotlin lambda and function types, Unit, and the Compose Composer. That makes the classes hard to read and hard to check against the Compose API. I want them to use the standard Kotlin and Compose names, with exactly the same behaviour.

IconButtonContent is a two-argument lambda. When invoked with a composer and a changed mask, it checks whether the mask ANDed with 11 equals 2 and whether the composer's s() returns true. If both hold, it calls x() to skip. Otherwise it wraps a new IconButtonSlot, carrying team, actions, size and onClick, through lg.n_2.r with key 392530638 and passes the result to ThemeDefaults.ThemedContent. It returns tc.t_2.a. Read against Compose, these names are Lambda, Function2, Function0<Unit>, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE, and the method p0 is the Function2 invoke.

I am mapping each unclear name to its real type rather than wrapping the old names in aliases or helpers, because the skip rule and the group handling only make sense when the reader sees getSkipping() and skipToGroupEnd(). The condition, the group key, the arguments 48 and 1 passed to ThemedContent, and the super(2) arity all stay as they are. I am leaving lg.n_2.r as it is because I have not confirmed what it maps to. Its result still gets a Function2 cast.

The same rename has to run through the sibling classes: IconButtonSlot, DateFieldContent, DateFieldSlot and TextRowContent. In those, the presence stream also becomes a StateFlow<MemberPresence> and the modifier becomes Modifier.Companion. Any callers that build these classes with the old function types probably need updating too, and that still needs a look. The comment about composer.s() also needs rewording. A test should confirm that content draws when the mask gives something other than 2, and that skipToGroupEnd is called only when the mask gives 2 and the composer is skipping.